On the export private key screen the exported key shows up in the text view, but the copy action does not give the user that key. Copying should always yield exactly the key on screen, for Solana and EVM wallets alike. This task also has to read the wallet from the fragment property it now uses.

Today `execute()` reads the wallet from `walletViewModel.walletInfo`. It picks the Solana adapter when the wallet name matches `SolanaConnect` (or the other condition in that check), and the EVM adapter otherwise. It then calls `exportWalletPrivateKey` with the wallet's address and puts the result only into `binding.tvPrivateKey.text`. The copy click handler probably reads the key from the view's `tag`, and this task never sets it, so a copy picks up nothing or a leftover value.

I will set the `tag` to the same exported string, inside the same `apply` block that sets the text. That way the two values cannot drift apart. I'd rather do that than make the click read `text`, because the click handler's contract is to read the tag and I don't want to change it. That handler still needs a look to confirm it reads the tag.

The fragment now exposes the wallet as `wallet`, so both reads move to that name. The odd naming of the constructor parameter, `walletViewModel` for a fragment, is unclear, but I'm leaving it alone.

A test should check that after `execute()` the view's text and tag both equal the exported key, for both a Solana wallet and an EVM wallet.